In ConnectActivity, the list that tracks which scanned Bluetooth devices are already displayed is called mNameList, but it actually holds MAC addresses. The misleading name makes the duplicate-filtering logic in the scan callback confusing to read and easy to break. Rename the field so it says what it stores, with no change in behaviour.

In onScaning, I check that bleDevice.getName() is non-null, then look up bleDevice.getMac() in mNameList. If the MAC isn't there, I add it, append the device to mBleDeviceList, and call notifyItemInserted for the last position. onResume clears the list along with mBleDeviceList before rescanning. The filter dedupes by MAC, not by name, so the field name suggests the opposite of what it does. Someone reading it could "fix" the lookup to use the name and start collapsing distinct devices that share a name. Renaming to mMacList makes the intent explicit. Switching to a Set is another option, but I'll keep the List so this stays a pure rename alongside the other naming cleanups in the project.

Every reference has to move together: the declaration, the clear in onResume, and both the contains and add in onScaning. I should search the class for any other use before finishing. The null-name guard is unchanged, so nameless devices are still skipped. A test could feed two scan results with the same MAC and check that only one row appears. It could also feed two results with the same name but different MACs and check that both appear.